The track details screen no longer builds now that the base fragment and the shared constants are written in Kotlin. The screen still calls the old Java-style getters for the track list, the preferences store and the main activity, and those getters are no longer there. I want the details screen to compile and behave exactly as before: the same point shown, the same quest answers saved, the same scoring, the same unlocks and the same video hand-off. It should read the shared state the way the other converted screens now do.

The details fragment reaches shared state through Java-style calls. It gets the point with getTracks()!![position]. It reads the layout flag, the saved answers, the user points and the unlock list through getPreferences(). It starts playback and closes the details view through getMainActivity()!!. Those calls made sense while BaseFragment and Constants were Java, because Kotlin then saw plain getter methods. BaseFragment is now Kotlin and exposes tracks, viewPager and mediaService as properties. Constants is being converted as well, so callers elsewhere now write Constants.listOfTracks, Constants.contentFolder and Constants.listPermissions instead of calling getters. That leaves this fragment out of step with the base class it extends.

The fix I want is to switch each call site to the matching Kotlin property: tracks, preferences and mainActivity. I considered keeping getter functions on BaseFragment as a bridge so this file could stay untouched. That would leave two ways to reach the same state, and the other converted files have already moved their Constants and tracks access to properties, so I won't add a bridge. The calls are mechanical and all of them sit in this fragment, so rewriting them in place is the smallest consistent step.

One real difference concerns nullability. tracks is declared as a non-null List<PointArray>, so the !! on the list goes away naturally. mainActivity is read with ?. inside BaseFragment, which suggests it is still nullable, so I keep the !! on playTracks and onCloseDetails. That matches today's behaviour: if the fragment is detached, it throws exactly as before, and in the first block that throw is still swallowed by the surrounding catch. I still need to confirm how preferences is declared on BaseFragment. I expect it to be non-null, or lateinit like the one in the new BaseActivity, so plain access should compile without extra handling. The comment above the point lookup still lists a null track list as one possible swallowed failure. With a non-null list that case probably can no longer arise from the list itself, but an index out of range is still caught, so the comment is only slightly stale.

Nothing else about the logic should move. The opaque preference key that picks between the banner layout and the video layout stays exactly as written, and I don't touch it. The same holds for the "USER_POINTS" and "unlock_point" keys suffixed with Constants.contentFolder, and for the answer bookkeeping. A correct first attempt adds QUEST_MAX_POINT, a correct second attempt adds QUEST_MIN_POINT, and prefAnswer1 and prefAnswer2 fill in order only while they are negative. The file already refers to Constants.HAVE_QUEST, Constants.contentFolder and the quest point constants in property form, so those lines need no change.

Beyond this file, the remaining Kotlin call sites of the old getters need a look across the project. Other screens already show the same sweep: imports of top-level constants are changing to Constants members, a getContentFolder call site is changing to Constants.contentFolder, and hideKeyboard is now called without an argument. I'll grep for getPreferences(), getTracks() and getMainActivity() to catch any I would otherwise miss.

For verification, the main check is that the module compiles. After that, a test should confirm that opening details for a given position shows that point's name, in both layouts the preference flag selects. Answering correctly on the first try should raise the stored points by QUEST_MAX_POINT. A correct second try should add QUEST_MIN_POINT, and a third recorded attempt should add nothing. Answers should persist per point across reopenings, and unlock entries should be appended under the content-folder key.